The request classes for chat messages, blacklist, applicants, activities, verification codes, users, students and teachers no longer fit the HTTP library or the shared request base class. They refer to library types and a logging helper by unclear short names, and their URL and HTTP-method overrides probably no longer match the base class's hooks. Each request should keep its endpoint and method.

Right now ChatMessagesRequest imports com.lidroid.xutils.d.b.c_2 and returns c_2.a_2.GET as its method. It logs the raw response through com.lidroid.xutils.f.d.d. It overrides getRequestUrl, which builds "s/chat/%d/messages" from chatId, and getHttpMethod. The short names are unclear. I take c_2.a_2 to be the library's HTTP method enum, which is HttpRequest.HttpMethod in com.lidroid.xutils.http.client, and the logger to be com.lidroid.xutils.util.LogUtils.d. The base class JsonProtocol probably now declares its URL and method hooks as notifyStart and notifyCancelled. If so, overrides under the old names would no longer override anything, and the compiler would reject them because of @Override. That base class still needs a look to confirm.

I keep the bodies exactly as they are: same format string, GET stays GET, and the whole JSON body is still logged. The same rename goes through every sibling request. UserFetchRequest also switches its logger, and VCodeRequest also swaps its exception import for HttpException. There are also unshown files. A test should pin each request's URL, for example chat 7 giving "s/chat/7/messages", and each request's method, GET or POST.